The recommendation list view still calls explicit setter methods for the current function type and the chosen recommendation type, unlike the rest of the converted Kotlin code. The `when` over recommendation types also has no explicit fallback branch. The view should read as idiomatic Kotlin and handle unexpected types explicitly, with unchanged behaviour.

In `loadRecommendData` the view records `currentType` by calling `setFunType`. Inside the adapter's `onItemClick` callback it records the tapped item through `setRecommendType` before calling `handleRecommendClick`. Both are probably backed by Kotlin properties `funType` and `recommendType`, declared in this class or a parent. If so, assigning the property directly goes through the same setter, so behaviour stays the same and the code reads the way Kotlin expects. I still need to confirm that both properties are `var`s and that no custom setter side effects are lost. A custom setter still runs on assignment, so nothing should be bypassed.

The `when` in the view holder binding has cases for known recommendation types, such as the app-cleaning card that sets the title, description and button text. I'm adding an empty `else` branch so that unmatched values are visibly a deliberate no-op and the expression is exhaustive. A test should check that tapping an item still updates `recommendType` before `handleRecommendClick` runs. It should also check that an unknown type binds without crashing.